When a theme list tab is detached and re-attached, its list comes back empty because the rebuilt list view never gets an adapter. The list should show again with proper spacers above and below its items, and lay out correctly from the top.

In finishApkLoad the first-load branch runs only when the fragment's `adapter` field is null. That field outlives the fragment's view. When the fragment is detached and re-attached, a fresh `listView` is inflated, but `adapter` is already set. So the code skips to the delayed `ReloadTask` refresh and never calls `setAdapter` or adds the spacers on the new list. The right question is whether this particular list view has an adapter yet, so I'll test `listView.getAdapter() == null`. That rebuilds the adapter and spacers once per list view instead of once per fragment.

The same branch also passes the single `lyt` view to both `addHeaderView` and `addFooterView`. One view can't properly serve in two positions, so the footer needs its own spacer. I'll use a plain TextView with match-parent width and a height of `DisplayUtil.dpToPx(4.0F)`. The test should detach and re-attach a tab's fragment, then check three things: the list is showing again, `getCount()` includes the header and footer, and after measure and layout the first child sits at top 0.